Several small faults in the shared database helper activity need fixing. Fetching one user record by id is handled as if it were some other query. Deleting a health record shows a progress dialog without marking a load as in progress. Measure types 12, 13 and 14 get no readable label. A decimal input of "." or one ending in a point crashes validation instead of being rejected.

The single-record lookup builds an appended-id URI but starts the query with TOKEN_DB_QUERY_USER_RECORD. That token's result is probably handled as the full user list, so the single-record result lands in the wrong branch of the query handler. I'll switch it to TOKEN_DB_QUERY_SINGLE_USER_RECORD, and I still need to check that onQueryComplete has a case for that token that does what callers of this lookup expect. In deleteHealthRecord the flag is set to false right before showProgressDialog(). That is probably a slip: the other load paths likely set dataLoadInProgress to true, and whatever reads the flag when the dialog closes or the operation completes would then behave wrongly for deletes. I'll set it to true. Whoever clears it after the delete still needs a look.

The measure-type mapping stops at 11 (Triglycerides). Ids 12, 13 and 14 fall through to the default string, so I'll add "Before Exercise", "After Exercise" and "Other".

In the decimal check, inputString.split("\\.") drops trailing empty strings. So "." yields no pieces, and something like "5." yields only one. Either way pointString[1] throws. A length guard that returns false rejects both cases without changing the one-digit-after-point rule.

Tests should cover the following. Labels come back for ids 12 to 14. "." and "5." return false rather than throwing. "5.5" is still accepted and "5.55" is still rejected. The single-record query reaches its own handler branch.